BaseWebViewActivity still hosts the library's stock CircleWebView, so the app cannot give its own behaviour to the discussion-circle web page. The screen should use the app's own web view while keeping the scroll listener and the way pages load.

Right now BaseWebViewActivity declares its public webView field as com.welveza.discussioncircle.view.CircleWebView. It registers a CircleWebView.WebViewListener whose onScrollChanged(l, t, oldl, oldt) callback drives the title bar. I want the activity to hold our own CustomCircleWebView. That means the field type changes and the anonymous listener implements CustomCircleWebView.WebViewListener. The library import then has no users left and goes away. I could keep the field typed as the library class and only cast it, but then every subclass still sees CircleWebView. Changing the declared type makes the override reach every subclass that touches webView directly.

Other things need checking too. The layout XML the activity inflates probably still names the library view, and a findViewById cast would then fail at runtime. Subclasses that use webView or the old listener type must be updated as well. CustomCircleWebView needs to provide setWebViewListener and a nested WebViewListener with the same onScrollChanged signature. A test should open the activity and confirm that scrolling still fires the listener.